MainActivity's back handling and its drawer item listener use opaque member names: drawerLayout.c(false) and NavigationView.a_2. No reader can tell what they do. The code should call these by descriptive names so the drawer close and navigation-listener wiring read clearly, with behaviour unchanged.

Today onBackPressed checks drawerLayout.isDrawerOpen(Gravity.START). If the drawer is open it calls drawerLayout.c(false), and otherwise it defers to super.onBackPressed. NavigationListener implements NavigationView.a_2, which is unclear on its own. The drawer layout and NavigationView have been given readable members: closeDrawers, OnNavigationItemSelectedListener, SavedState with menuState, and a listener field. So every call site has to switch to those names at the same time, or the project won't compile. This is a pure rename. The false argument to closeDrawers stays, and so does the open-drawer check.

The same renames also reach NavigationItemListener, where the listener is read from navigationView.listener and the drawer is closed after a matched item. They also reach NavigationSavedStateCreator and its test, and a StateColors doc comment. I still need to search for any remaining c( or a_2 references to the drawer or navigation types. Existing tests, such as the saved-state round-trip, only need the new names and should pass unchanged.